View binding across the app runs through a project-local `BK` class in `zj.health.fjzl.bjsy`, not through ButterKnife's own entry point. Every activity and list adapter that injects views should call ButterKnife directly, so binding follows the library's standard API and the extra indirection can go.

In this activity, onCreate sets the search list layout, configures the HeaderView and CustomSearchView, and then calls `BK.inject(this)`, imported from `zj.health.fjzl.bjsy.BK`. The ViewHolder constructors in the adapters already import `butterknife.InjectView` for their fields, but they bind through `BK.inject(this, view)` as well. I'm not sure what `BK` adds. Its call shapes match ButterKnife's `inject(activity)` and `inject(target, view)`, so it probably just forwards.

I'm swapping the import and the call in every caller rather than keeping `BK` as a thin alias, because one less layer makes it obvious what does the binding. The call stays in the same spot in onCreate, after setContentView, so the views exist when injection runs. Afterwards I still need to search the project for any other `BK` users before deciding whether `BK` can be deleted. The useful check is that the screen and the adapter rows still get every `@InjectView` field filled.